Two preference keys in UserPreferences have constant names that say the wrong thing. One is named as if it held a launch interval and the other as if it held an update-check period, but both hold timestamps: the time of the last app launch and the time of the last APK update check. Javadoc comments already have to warn readers about this, and the names still mislead anyone reading the launch-counting or update-check logic. I want the constants named after what they hold. The stored preference key strings must not change, so existing installs keep their saved values.

Right now the class declares RED_POCKET_LAUNCH_INTERVAL and CHECK_APK_UPDATE_PERIOD. Each has a Javadoc saying it holds a timestamp, not an interval or a period. The launch-recording method writes a "yyyy-MM-dd HH:mm:ss" formatted string of the current time under the first key, and shouldCountAsAppLaunch reads it back and parses it. The update-check recorder writes the current time the same way under the second key, and shouldCheckAppUpdate reads and parses it. So the values really are points in time. The interval or period those methods compare against is never stored under these keys, which is why the names mislead.

I'll rename the Java identifiers to LAST_LAUNCH_TIME and APK_UPDATE_CHECK_TIME and leave the string values exactly as they are, "RED_POCKET_LAUNCH_INTERVAL" and "CHECK_APK_UPDATE_PERIOD". The tempting alternative is to change the key strings too so they match, but that would orphan the values already in users' SharedPreferences. Every existing install would then see an empty string on first read. Both readers treat an empty string as "go ahead": shouldCountAsAppLaunch would count a launch and shouldCheckAppUpdate would check for an update. That is a silent behaviour change on upgrade, and it needs migration code I don't want for a naming cleanup. Keeping the stored strings means nothing changes on disk.

The constants are private, so the only uses to update are the four references inside this class: the put and get for each key. I'll keep the existing Javadoc comments. They still describe the contents accurately, and they explain why each constant's name doesn't match its stored string.

There is no behaviour to change here, so a test should pin down compatibility. If a preference file already holds a timestamp under "RED_POCKET_LAUNCH_INTERVAL", shouldCountAsAppLaunch should honour it just as before. The same goes for "CHECK_APK_UPDATE_PERIOD" and shouldCheckAppUpdate. A round trip of recording and then querying each one should also keep working.